The class `app.signin.ClientProvider` is badly named. It does not provide clients. It builds the default validation strategy used during sign-in and registration, and it sits next to `ThirdPartyValidationStrategy`. Rename it so its purpose is clear to readers, and update every place that constructs or injects it.

Today `ClientProvider` takes the same three constructor arguments as `ThirdPartyValidationStrategy`: an advertising-id or context-schedulers factory, the validation service decorator factory, and a schedulers provider. `RegistrationDelegateImpl` already injects it into a field called `defaultValidationStrategy`. So the code treats it as a validation strategy source, and only the class name and the local `clientProvider` variables say "client provider". That mismatch is the whole problem. I am renaming it to `ValidationStrategyFactory` in `app.signin`. The alternative of folding it into `ThirdPartyValidationStrategy` would change behaviour, and a pure rename does not.

This is a mechanical rename with no change in behaviour. In `ThirdPartyRegistrationActivity` I change the import and the constructor call. I keep the local variable name `clientProvider` for now so the later wiring stays untouched. The same update is needed in `StepFormActivity` and `RegistrationDelegateImpl`. Other references probably exist in DI modules and tests, and I need to search for them. No new test is needed; compiling and the existing registration tests confirm that the wiring still resolves.